When loading more over/short supply records fails, the next scroll-to-load request asks for the page after the one that failed. That page's records never appear. A failed load-more should leave paging where it was, so the next attempt fetches the missing page again. A late response should still be treated as the page it was actually requested for.

Right now the request object `requestWshdjlbReport` is shared. The load-more path probably bumps `thisPage` before this method runs, and refresh probably resets it to 1; I still need to check both. `onSuccess` reads `getThisPage()` when the response arrives, not when the request was sent. So if a refresh starts while a load-more is in flight, the old load-more reply can be treated as page 1 and replace the list. `onError` only clears the refreshing and loading flags and toasts, so after a failed page N the counter stays at N and the next load-more skips it.

I'll capture the page number as a final local before calling `getOverSupplyShortage` and use it in both callbacks. On error, I step the counter back to `page - 1` only when `page != 1` and the shared counter still equals `page`. A page-1 failure has nothing to roll back. If another request has already moved the counter, rewinding it would damage that request's state. Tests should cover three cases: a failed load-more followed by a retry that requests the same page; a refresh started during an in-flight load-more, where the stale reply must not replace the list; and a page-1 error, which leaves the page unchanged.